On an animated image with a finite (positive) loop count, setting the animation frame shows the frame after the one requested, because only the infinite-loop case is corrected. Also, an opaque image can leave stale pixels along the right and bottom edges when it repaints. Both should display cleanly.

Right now setAnimationFrame only stores frame minus one when loopCounter is negative. The comment explains why the adjustment exists: a woken animator increments animationFrame as soon as its delay wait returns. That increment probably happens for any looping animator, not just an infinite one, so a positive loopCounter ends up one frame ahead. I'll adjust whenever loopCounter is non-zero and update the comment to match. Passing 0 still stores -1, which run() and paintFrame treat as frame 0. A test should set a frame on a finite-loop image and check that the same frame is painted. It should also cover the zero-loop case, which gets no adjustment.

For the opaque clear, fillRect starts at insets.left and insets.top but trims the insets off the width and height, so it covers only the inner area. I'll fill bounds.width by bounds.height from the same origin. That covers the inner area plus the right and bottom inset strips, and the rest is clipped to the component. I still need to check that a border painted over those strips looks right afterwards.